Today the generic REST resources answer the client badly in two error cases. Deleting an entity that does not exist, or a child link that does not exist under a parent, should give 404. A POST with malformed JSON should still give status 460, but its body must not carry a Java stack trace. Clients need clear status codes, and the body must not leak internals.

The only file I'm touching is GenericResourceTest, which extends WebAppTestBase. The fix itself probably sits in the generic resource and its error handling. That code still needs a look. I expect that a delete of a missing entity or a missing children entry either succeeds silently or fails with a generic error, not a 404. I also expect the 460 answer for unparsable JSON to be built from an exception with its full trace in the body. The server side has to check that the entity, the parent and the child exist before it deletes. The JSON error body should carry only a short message.

The tests pin down three delete cases, all with an id like 987654321 that should not exist. One deletes a missing ebmleistungsfehler. One deletes a missing child under a real outlineviewelement parent made with create. One deletes a real id as the child of a missing parent. Each must give 404. For invalid JSON, a POST of "{kein json" to /patient must give 460, and the body must not contain a tab followed by "at ", the mark of a stack frame. I add assertFalse to the imports for that check.